When deleting records listed in a text file, the file is removed afterwards even if some database deletions failed. The failed records are then lost for retry. The file should be kept whenever any deletion error occurs, and removed only after a fully successful run.

Right now `deletarESAcesso` reads `FILENAME` line by line with a Hikari connection and runs a prepared statement for each record. It catches each `SQLException` inside the loop and only logs it. After the readers close, it calls `fileTxt.delete()` without any condition. So a run where some or all statements failed still removes the input file, and nobody can reprocess those records.

I'll reset `falhaGravacao` to false at the start of the method. This probably is a field, since it isn't declared locally. I'll set it to true in the per-record catch, and guard the delete with `!falhaGravacao`. The reset matters because the flag outlives the call and would otherwise leak a failure into the next run. I keep the per-record catch rather than rethrowing, so the remaining lines still get processed. A test should check that a single failing statement leaves the file in place while the other records are still deleted. It should also check that a clean run deletes the file, and that a failed run followed by a clean one deletes it.